EventBus calls across the app use short single-letter method names such as b(), f(), j(), e() and l(). They are unreadable and hard to maintain. The calls should use EventBus's named API (getDefault, post, register, isRegistered, unregister) so event flow is clear at each call site.

In BaseMvpFragment, the DetailNavEvent for ADDRESS1 is posted through EventBus.b().f(...). That happens in two branches: when a saved ADDRESS1 exists and the user is logged in, and for any guest session, even with a null address. The single-letter names hide what happens. b() is probably the default instance and f() probably posts. Other call sites already use EventBus.getDefault() but still call .f(), so the codebase mixes the two forms. The fix is a mechanical rename to getDefault() and post(), keeping both branches and their conditions exactly as they are.

This has to stay consistent across the other callers too. MainActivity and FavoritesFragment use j, e and l for register, isRegistered and unregister. ShoppingCartSyncService and ShoppingCartFragment pass the bus into a_2.v. A nearby Rx call uses b() for subscribe and add. Every caller must move together so nothing still references the old names. A test should confirm that a guest with no address still receives a DetailNavEvent.